ZTextView no longer builds against the current UI kit. ZTextData.fromTextData has new parameter names, ZTextData now exposes the start icon as a nullable iconStartIcon, the text-drawable helper is now TextDrawableHelper, the styleable ids come from R.styleable, and onDraw must match the framework's non-null Canvas signature. The view should compile again and keep its behaviour: the same strike-through drawing, start and end text drawables, and icon-aware text binding. It should build its fallback ZTextData the same way ZTextViewItemViewHolder does, so both render text and icons consistently.

ZTextView reads its attributes through StyleableAttrIds.ZTextView. It overrides onDraw with a nullable Canvas and draws the diagonal strike line through a safe call. It forwards start and end drawable codes to TextDrawableHost. When no textData is supplied, it builds a ZTextData from its own fields using the names text, textColorAttr and textColorInt, and it converts the left and right drawable codes with AdapterItemUtils.toIconCode from the common package. It then branches on iconStartCode and iconEnd being empty. None of this lines up with the code around it any more, so the file does not compile.

Each part needs its own fix. The helper is now TextDrawableHelper with the same setStartTextDrawable and setEndTextDrawable calls, so I swap the import and the two call sites and keep the rule that an empty code is passed as null. The attribute array comes from R.styleable.ZTextView. The framework declares onDraw with a non-null Canvas, so I drop the nullable parameter and the safe call on drawLine. The line from (0, height - height / 10) to (width, 0) stays as it is, drawn after super.onDraw so it lies over the text.

The ZTextData construction is the main part. fromTextData now takes type, textData and colorAttr, and its icon parameters are plain Strings that default to "". I could go through one of the many alias parameters the companion now accepts, but I want ZTextView to match ZTextViewItemViewHolder, which calls type = 13, textData = text, colorAttr = textColorAttr, and passes drawableLeft?.code ?: "" and drawableRight?.code ?: "". The holder no longer converts codes through an icon-string helper, and ZTextView drops the AdapterItemUtils.toIconCode step in the same way. Raw codes go straight into ZTextData, probably because the formatter resolves them later. Keeping the two callers identical means a row renders the same whichever path builds it.

The old call also passed staticColor as textColorInt, and the new call does not carry it. I still need to check whether staticColor has to reach the view another way. The resolvedColor handling after bindTextViewDefaults stays, with Int.MIN_VALUE meaning no color and the data's own color taking priority. I have to confirm that dropping staticColor does not lose a color some caller depends on.

For the icon branch, I switch the emptiness checks and the start value from iconStartCode to iconStartIcon and use isNullOrEmpty on both it and iconEnd, since ZTextData now exposes them as nullable. The null case and the "" default then both count as no icon. Both glyphs still share one color, taken from the start icon when one exists and otherwise from the end icon. iconStartValue and iconEndValue are now possibly nullable Strings, so the builder code further down needs a look to make sure it handles null the way the holder does. The holder adds tempIconEnd ?: "" to its icon list.

A test should cover four things. It should build a ZTextView with no textData and empty drawable codes and check that the plain bindTextViewDefaults path runs and applies resolvedColor only when the data has no color. It should set only an end icon and check that the symbol color comes from the end icon. It should set both icons and check that the start icon's color is used. It should also confirm that onDraw with strikethrough enabled still draws the diagonal line, and that an empty string passed to setTextDrawableStart or setTextDrawableEnd reaches TextDrawableHelper as null.